Songs whose image is given through an image_type attribute sometimes show up with the wrong type. When a song entry is parsed, that attribute is treated as the song's type as well and overwrites it. Only the real type attribute should set whether an entry is a sound or not.

While parsing song attributes, ProgramLoader tests attribute names with contains. The check for "type" also matches "image_type". So when image_type comes after type, its value runs through the same rule and overwrites songData.type. The rule gives 0 if the value contains "sound" and 1 otherwise. An image_type value without "sound" therefore turns a sound entry into type 1. The fix is to match the name exactly with equals("type"). I leave the separate image_type branch, which still uses contains, as it is. The "phrase" check also uses contains, but I'm only fixing the collision that is known here; whether any other attribute names overlap still needs a look.

The rest of the edit in this file only moves the Logger and LanguageChooser imports to their new packages, matching the package moves in other files. A test should parse an entry that has both type="sound" and an image_type not containing "sound", with image_type listed after type, and check that type stays 0.